Two names in the main canvas are misleading. The static field `mode` actually holds the refresh period in milliseconds. `restartTimer` never touches a timer; it only rebuilds the picture from the background bytes. Both should be renamed so callers read correctly, with behaviour unchanged.

Today `mode` is a public static int set to 1000, and its own comment calls it the refresh period handed to `startTimer`. `restartTimer` sets `picture` to null and recreates it with `Image.createImage` from `background`. Its comment says the interval is read on every tick anyway. So the constructor calls `restartTimer()` and then `startTimer(mode)`. The settings form's OK path calls `restartTimer()`, then `stopTimer()`, then `startTimer(mode)`, which reads as restarting the timer twice.

The code hints at another fix: make `restartTimer` really stop and start the timer. I'd rather not. The Back path starts the timer without rebuilding the picture, and folding the two together would change behaviour. A pure rename keeps every call and its order as it is. I'll rename the field to `refreshPeriod` and the method to `loadPicture`, reword the method's comment, and update all three `SettingsForm` sites. Any other uses of either name in the project still need a search. A test should confirm that the picture is rebuilt after settings are applied, that the timer still starts with the 1000 ms period, and that Back still restarts the timer without applying field values.